Some code paths refer to unclear names, F2.t_2.e and E2.f_2, where they mean the empty list and the failure thrown when a screen matches no known tab. Readers can't tell what these are without tracing them. The code should use the standard Kotlin names for these, with the same behaviour, so the screen-frame logic reads plainly.

In ChatScreenComposable, the screen dispatch ends with a branch for a screen that is not profileTab. It calls composer.R and composer.p(false), then throws E2.f_2. The chat icon badge logic reads feed.requests and falls back to F2.t_2.e when the feed or its list is null. The comment above that fallback names F2.t_2.e as well. E2.f_2 is probably the exception for an exhaustive `when` that matched nothing, and F2.t_2.e is probably the shared empty list. I'll use NoWhenBranchMatchedException and CollectionsKt.emptyList() directly and update the comment to match. The empty list keeps the scan over requests finding nothing, so attention stays false.

The same placeholder appears elsewhere, so those places need the same swap. That covers ChatState's default messages, UiState's defaults (including F2.u_2.e, which probably becomes MapsKt.emptyMap()), the ProfileActionHandler copy, and the response constructors. Those serializers also move to the kotlinx GeneratedSerializer and PluginGeneratedSerialDescriptor names. Where the serializer compares districts against the empty default, list equality still holds. Tests should check two things: a null feed leaves the chat badge off, and an unmatched screen still throws.